When a profile picture fails to load, the view should go back to showing the person's initials rather than leaving an empty or broken avatar. Today the failure callback handed to the image request is an unclearly named class kept apart from the view it serves. That makes the fallback hard to find and hard to maintain. The behaviour should stay the same, with the handling easy to read next to the view.

In the picture-loading path, ProfilePicView builds a Picasso RequestCreator with a RoundedTransformation, resize and centerCrop. It then calls into(target, …) with a callback built from a TaggedCallback3 of arguments. That callback is currently ProfilePicView$1. The name is unclear, and the callback is not defined next to the view, so a reader cannot see what happens on error. I want a nested static class, InitialsFallbackCallback, that implements Picasso's Callback. onSuccess does nothing. onError pulls the view, first name and last name out of args and calls view.showInitials. Keeping it static and passing everything through args keeps the same data flow, and the class holds no implicit reference to an outer instance.

The casts rely on args holding the view, first name and last name in that order, as they are built in loadPicture. I document that on the class, because a reorder would fail only at runtime. I also need the Callback import. The old ProfilePicView$1 class probably lives elsewhere and should be removed, so I still need to check for other users of it. A test should show that a failed load shows the initials and a successful load leaves the image in place.